Several pay-related methods assign a result to a local variable only to return it on the next line. The assignment adds noise and trips static analysis. The wanted outcome is that these methods return the value directly, keeping exactly the same behaviour, so the payment code reads more cleanly.

In BankPayTask, doBiz stores the result of submitPay(request, context) in an EBBankPayResponse local and then returns it. The helper near the repeat-submit check does the same with paymentMap.get("distinctPaymentInfo"). The salary pay and salary query implementations follow the same pattern inside their try blocks. They also declare the response variable before the try, which only ever holds the parse result. None of these locals is read again or logged. Returning the expression directly changes nothing at runtime. The same value is returned, and exceptions still propagate into the existing catch blocks, which store the exception on the context.

I am keeping this to the mechanical inline and not reshaping anything nearby. The repeat-submit map still builds a list this caller ignores, and changing that is a separate concern. The declared return types stay the same, so callers need no changes. I should sweep the other pay implementations for the same pattern so they stay consistent. Existing tests on submit and parse results should pass unchanged, and no new behaviour needs pinning.